Dialog click handlers in the playback flow use inconsistent names for the holder types and their enclosing-instance fields. This file still refers to `owner` on `SourceListHolder` and to a `MovieListHolder.LoadListener` type, while related classes now use `outer` and a single `MovieListHolder.ItemHolder`. As a result, picking a source for a series or stream no longer lines up with those classes. Those references should match so the dialog keeps starting playback correctly.

In this switch, case 2 casts the holder to `SourceListRenderer.SourceListHolder` and reaches `context` and `settingsManager` through `holder4.owner` before calling `AppUtils.startEpisodePlayback` with the first season's first episode and the chosen video. The default case casts to `MovieListRenderer.MovieListHolder.LoadListener` and goes two levels up via `owner.owner` to call `startStreamPlayback`. The sibling listeners now reach the enclosing renderer through `outer` on `SourceListHolder`, and they cast to `MovieListHolder.ItemHolder` where they used to use several different nested types. This file has to follow suit or it will disagree with them.

My fix renames `owner` to `outer` in case 2 and switches the default-case cast to `ItemHolder`. I keep `holder5.owner.owner`, because the lines I'm changing don't touch that chain. I still need to check that `ItemHolder` exposes an `owner` field whose own `owner` holds `context` and the settings. The other sibling listeners reach the parent through `holder` or `parent`, which is another reason to check. The indexing behaviour stays as it is: `get(0)` and `get(which)` still throw on empty lists. A test should open the source dialog for a series item and for the default path, and assert that playback starts with the first episode's selected link.